When a client asks the client proxy for an object's detail panel model and passes its session id, the request built on the server side does not carry the caller's session. As a result the detail panel may be computed without the logged-in user's session. The proxy's detail panel call should answer within the session of the caller's login, so that tabs and content reflect that user. A test should confirm that a logged-in client can fetch a detail panel model for a stored object remotely.

In ClientProxyServer, the detail panel path looks up the caller's userState. When a locale is set, it begins that locale. It then builds a fresh Request("", "") and sets the version, the userState and the object guid. It never sets the session on the request. Anything downstream that reads the session id from the request rather than from the user state probably sees nothing. That is the gap.

The fix I want is the small one. I set the session on the request from userState.getSessionContext(), right next to the other setters. I could instead have the downstream code reach through getUserState() for the session. But the Request already has a setSessionId, and other callers probably rely on the field being filled in. So I fill it where the request is built rather than teaching the consumers a second route. I should check how setSessionId is typed, because I am passing the session context and not a bare id string. I also want to confirm that userState always has a session context at this point. The locale branch only guards the locale lookup, so it tells me nothing about that.

For the test, in DetailScreenTest, I start the server, wait for storage, and log in as administrator through ServerFacade. I store a ComputerSystem with a unique signature so reruns do not collide. I look up ClientProxyRemoteInterface through ServiceLocator on the external port. I call getDetailPanelModel with the guid, the session id from the logged-in facade, and version 0. The test should pin that the first tab's type name is "General". That proves the call ran end to end over the remote interface with the caller's session.